Several names in the networking and ads code do not say what they hold. On the net services object, `mirrors` is the list of Java servers that take analytics posts and game rate requests, and `hosts` is the list of file servers. Call sites and tests read badly because of this. The names should describe the role of each list, and the server behaviour must stay exactly as it is.

The net services object keeps two host lists. Today they are called `mirrors` and `hosts`. `MyAnalytics.sendPending` loops over `mirrors` to post events. `GameRatesLoader` iterates over the same list, and its log text already says `myJavaServers`. `AdsControl` adds the default server to both lists. I am renaming them to `javaServers` and `fileServers`, because those names match the log wording and make clear which list does what. A shared base name would hide the difference. While I am in this code I am also giving clearer names to the ad slot fields and the `GameRatesLoader` fields.

Nothing changes at runtime. Every reader and writer has to move to the new names, including the tests. In this test the silent-server setup and the later `add` of the default host now go through `javaServers`. The test should still show two things. First, an event stays in `pendingEvents` while the only Java server is silent. Second, it is delivered on a later flush once the default host is added back, so the server ends up with both `Button_click` events. The Kotlin property names also appear to Java callers, so those still need a check.